The audio-focus tests for NewPreviewButton each repeat the same setup. They capture the created media player, build a button with the clip URI, attach it to the root, click it and fire the prepared callback. Each test also repeats the long cast and shadowOf call needed to reach the audio manager shadow. The duplication hides what each test actually checks and makes the setup easy to get wrong in new tests. The tests should read as just their scenario and assertion. Setup and behaviour must stay exactly as they are, and every existing assertion must still hold.

Three tests in NewPreviewButtonTest set up a button the same way. They are givesFocusBackWhenDetachedWhilePlaying, givesFocusBackWhenTheClipCompletes and givesFocusBackWhenPausedAndAsksAgainOnResume. Each one installs a ShadowMediaPlayer create listener that stores the shadow into a one-element array, then constructs a NewPreviewButton from root's context. It sets the playback Uri from CLIP, adds the button to root, calls onClickEvent and invokes the prepared listener on the captured player. After that, each test fetches the ShadowAudioManager by casting the AUDIO_SERVICE system service and wrapping it in shadowOf. Only the middle of each test differs: detaching the view, firing completion, or pausing and resuming.

I'll pull the shared setup into a private helper that takes the player array and returns the playing button. A second small helper will return the audio manager shadow. The helper must take the array rather than make its own, because the completion test still needs player[0] afterwards to call invokeCompletionListener. Returning the shadow alongside the button would need a holder type, and that is heavier than passing the array the tests already declare. I'll keep the array declaration in each test so its use stays visible there.

Order matters inside the helper. The create listener has to be registered before onClickEvent, since the click is what leads to the player being created. invokePreparedListener can only run once player[0] is filled in. The helper will keep the steps in exactly the current sequence. In the pause/resume test, the first audio focus request is still read after the helper returns, which is after playback has been prepared, as it is today. The audio() helper reads the service at call time, so it returns the same shadow the inline expression did.

Nothing outside this test class changes. The helpers are private. Any imports the inline code used, such as Uri, AudioManager, Context and shadowOf, are still used by the helpers. The @Config(application = HoundApplication.class) annotation stays on the completion test only, because the helpers are plain methods called from within each test and don't change per-test configuration.

The assertions stay untouched. Two tests assert assertSame between the last focus request's listener and the last abandoned listener. The pause/resume test asserts assertNotSame between the first request and the latest one. These tests are what verify the refactor: they should pass unchanged, which shows the shared setup behaves the same as the three copies it replaces.